The editor's tool-strip helpers have names that hide their purpose. The presets strip uses a helper whose name just says "enabled", and the dust strip uses the plain one, so readers must trace the call sites to tell them apart. Names should say which strip each serves, with no change in behaviour.

Right now the `when (id)` in EditorActivity sends `R.id.presets` to `BitmapFilterSetupEnabled` and `R.id.dust` to `BitmapFilterSetup`. The two helpers differ only in the boolean they give to `populateList` (true for presets, false for dust) and in which click function they build. That click function is `BitmapFilterClickFunctionForced` or `BitmapFilterClickFunction`, and both forward the item and index to `onBitmapFilterClick`. None of these names says "preset" or "dust", and the doc comments on the enabled and forced versions only point at the plain ones, so the mapping is easy to get wrong.

I could fold the two helpers into one class that takes the flag. But that changes the construction sites and blurs which strip passes which value. Renaming each helper and its click function after its strip keeps behaviour the same, including the deferred read of `bitmapFilterController` and the throw when it is still null. It also makes the cross-reference comments readable.

The imports and the two `when` branches here change with the renamed classes. I also tidy the unclear `p0` parameter name in the click functions. Any other reference to the old names still needs a look.

A test should pin down three things: presets still populate with true, dust with false, and a click forwards the item and its position to `onBitmapFilterClick`.